Our query classes, including the double gold activation query, do not expose their GraphQL document text through the shared operation type. Code that needs the document for any query, for example to build a request, has to know each class's own constant. Every query should provide its document the same way.

Right now DoubleGoldActivationQuery implements Query<Data, Data, Operation.Variables>. It holds a transient variables object, parses a ByteString through SimpleOperationResponseParser, and returns OPERATION_NAME from name(). The class already has a QUERY_DOCUMENT constant, but nothing in the common contract hands it out. Generic code therefore cannot get the document from an arbitrary query. I will move the class onto the query-operation supertype, which requires a document accessor, and implement that accessor by returning QUERY_DOCUMENT as it already exists. Returning the constant is simpler than rebuilding the string, and it keeps the value identical across instances. Equality stays keyed on storeId alone, and the document does not vary by instance, so it fits that.

The same switch is needed in every query class. Their constants are named differently (QUERY_DOCUMENT, OPERATION_QUERY, OPERATION_DEFINITION, OPERATION_DOCUMENT), so each class must return its own. A few classes still use the one-parameter Query<Data> form and have to move to the full three-parameter signature. A test should check that the document accessor returns the class's constant. It should also probably check that the operation declared in that document matches name().